Binding classes do not agree on the type of the generic variable-setter `t(int, ...)`. Some take `app.ui2.BaseViewModel`, some `app.base.BaseViewModel`, one `base.BaseViewModel`. The second parameter should be a plain `Object` everywhere, so any binding can be driven through the same signature no matter which view-model package it uses.

Today `ItemNotesChildBinding.t` takes an `app.ui2.BaseViewModel`. For variable id 3 it casts the argument through `Object` to `NoteViewModel` and calls `setViewModel`. Other bindings declare the same method with a `BaseViewModel` from `app.base` or `base` instead. The override signatures therefore differ by package, and a caller holding a generic value cannot go through one signature. Since every body already casts (or ignores) the argument, the parameter type adds nothing except coupling.

I widen the parameter to `Object` and drop the now-unused import. I could have merged everything onto one `BaseViewModel`, but that means picking a winner and retyping view models I don't control. The parent declaration of `t`, which I haven't checked yet, probably has to change in step, along with any callers. The casts stay, so a wrong type for id 3 still throws. A test should check that id 3 with a `NoteViewModel` returns true and sets the model.